The playlist manager (Audio427144_PlaylistManager) leaves the status unchanged when a load fails without throwing, so receivers are never told about the error. It also hands the player the stale playlist after an expansion and carries on after an expansion is cancelled. After an expansion, the player should end up holding the expanded list with its added tracks. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, the branch where loader.hasFailed() is true only has a comment, so the status stays as it was. The doc comment even says failed loads leave it alone. Receivers reading EXTRA_STATUS then see no error. I set ERROR_LOADING there and narrow the comment so only a cancelled load keeps the prior status. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing returns. Execution probably falls through to the rest of the handler, so I return right after broadcastError.

On success the handler calls AudioService.onPlaylistExpanded(oldPlaylist). That hook currently just drops a stopped service's list. I want it to take the expanded list instead and swap it in when isSameAs matches, keeping the repeat and shuffle modes. So I pass the new playlist here, and the sibling manager gets the same change. A test should run EXPAND for both managers against a player seeded with a list set to repeat mode ALL_TRACKS. It should check that the player ends with the three expanded tracks and keeps ALL_TRACKS.